The string-length validators in the af resource classes (vpn_error_counts and its siblings) pass a bare 47 as the constraint type to setConstraintMaxStrLen and setConstraintMinStrLen. Nobody reading the code can tell what 47 means. The calls should state the constraint kind by name, so the validation is readable and stays tied to the shared definition. The enforced length bounds must not change.

Today vpn_error_counts.validate builds an MPSString for id with a max of 64 and a min of 1, and one for error_type with a max of 256 only. Every call passes 47 as the first argument. The same literal sits in ica_l7_latency_update, ica_license, ssl_vpn_license, ica_client_user_agent, ica_app, ica_app_active and ica_device, and probably in other resources too. The number is a magic value for the constraint category. I plan to use MPSConstants.GENERIC_CONSTRAINT from the datatypes package and add its import to each file. Before I switch, I still need to confirm that its value is 47, so behaviour stays the same.

A private constant per class would only spread the duplication, and a shared one keeps every resource consistent. The length bounds, the field names passed to validate and the MPSDouble validators all stay as they are. A test should pin the unchanged edges: id at 0 and 65 characters fails while 1 and 64 pass, and error_type fails past 256 with no lower limit.